The chunk loader still asks `world.provider.hasSkyLight()` when it saves and loads chunk sections. The rest of the codebase now reaches dimension properties through `world.dimension` and asks `hasNoSky()`. Chunk serialization should follow that same accessor so that sky-light handling stays consistent and the code builds against the current world API.

The chunk loader decides whether a section carries sky-light data with a local `flag`. It sets this flag in two places, the write path that walks `chunk.getSections()` and the read path that rebuilds the 16-element `ChunkSection` array. Both places read `world.provider.hasSkyLight()`. Other code that checks the sky now goes through `world.dimension.hasNoSky()`, including the random stroll goal and the feature generators. That older provider accessor looks out of step with them, so I am switching this file to the same call.

The meaning of the flag has to stay the same. The old method says yes when sky light exists, but the new one says yes when there is none, so I invert it to `!world.dimension.hasNoSky()`. Getting that negation wrong would swap sky-light handling between overworld-style and skyless dimensions and quietly corrupt saved lighting. I still need to check for any remaining `provider` uses elsewhere. A good test saves and reloads a chunk in both a skyless and a skylit dimension and confirms the sky-light arrays are written and restored only when expected.